Call setup reads the Agora app id through an environment-config accessor that no longer fits how environment settings are resolved. The id should come from the same per-call environment resolution the rest of the app now uses, so overriding it takes effect consistently.

In CallManager, the engine is created lazily when rtcEngine is null, and it is passed AppContextHolder's context, the Agora app id and rtcEventHandler. The id comes from EnvConfig.getInstance().getAgoraAppId(). EnvConfig is now a plain class. Its companion current() builds a fresh config on every call, reading JVM system properties such as "mimo.agoraAppId" and falling back to built-in values. It exposes agoraAppId as a property and has no singleton accessor, so the old call no longer fits and has to move to EnvConfig.current().agoraAppId.

Other call sites move the same way: office link, IM app key, base URL and TRON node URL. The engine is still reused until release() drops it, so a setting changed later only affects the next engine that gets created. The Agora default is an empty string, so a test should pin that the id passed to RtcEngine.create matches the "mimo.agoraAppId" property when it is set and is blank otherwise.